After a call placed through the backend's call account ends, whether by hang-up or by a failed registration, the app drops that account but leaves the user with no SIP account at all. The user's own account should be configured and registered again so that later calls go out from it.

When the last call ends today, CallMaker's call state listener calls clearAllSipAccounts. The registration-failure path does the same. That removes the temporary call account (2001 in the tests), but it also removes every other proxy config, the user's own 1001 account included. Nothing restores it, so the core is left with no default proxy, and the next call from the dialer has no identity to leave from. The fix I have in mind is to call LinphoneManager's reloadProxyConfigs right after clearing, in both places. It probably rebuilds the proxy configs from the stored account settings. I am not removing only the 2001 proxy, because clearing and then reloading brings back a known state. reloadProxyConfigs can throw LinphoneCoreException. I log it and carry on rather than break the cleanup, so the listener still gets removed.

PreparedCallTest should check that, after terminateCall, there are no calls, no proxy has a 2001 identity, and the default proxy config exists and contains 1001. The device contact test goes further. It checks that the peer sees 1001 register again, that the registration state is RegistrationOk, and that the next dialed call comes from 1001.